Several adapters and screens use vague or misspelled names that make the code harder to read. In the banner ad adapter, the per-URL download state is held in a variable called just `obj`. Rename it and similar unclear locals so the code says what it holds, without changing behaviour.

In the banner adapter's refresh loop, each `ApkAdBanner.DataBean` whose `url` is a key in `stateMap` has its entry cast to a `JSONObject` named `obj`. The code then reads "state" as a `Consant.DOWNLOAD_STATE` and parses "p" as a float. The name `obj` says nothing about what the value is. I'll call it `stateEntry`, because it is the download-state entry for that URL. The cast, the keys, the try block and the assignments to `downloadState` and `progress` stay exactly as they are, so behaviour does not change.

This belongs to a wider naming cleanup. The same pass fixes the `fragements` parameter in the pager adapter, gives the `onFail` and lambda parameters meaningful names, and drops redundant casts. Since this is only a rename, no new test is needed. The existing behaviour to keep is that a "p" of "0.42" still yields 0.42 and `needRefresh` is still set when a URL matches. A compile check covers the rest.